Tapping the favourite mark on a row in search results or in the favourites view can act on the wrong chapter. A second tap may flip some other chapter's mark. Each mark should toggle only its own chapter. In the favourites view, unmarking a chapter should remove its row from the list.

Right now the click handler updates the favourite in the database, then replaces the adapter's `cursor` with a full-table query built from `ChapterDbHelper.QUERY_SELECT_DATABASE`. It then calls `getChapterFromDatabase(position)`. That only works when the list is the whole table. In a filtered list, such as a search for "fabric" or the favourites view, the position refers to a different row in the full table. The holder probably ends up bound to another chapter's id and favourite state, so the next tap writes to the wrong chapter. The adapter is also left showing the full table, not its filter.

The adapter shouldn't rebuild the query itself, because it probably doesn't know which query produced its cursor. I'll call `requery()` on the cursor it already has and then `notifyDataSetChanged()`, so every row is bound again from the list's own result set. `requery()` is deprecated, but it keeps the filter intact. A useful side effect is that in the favourites view, an unmarked row drops out when the query reruns. The icon is still set before the write, so the tap feels immediate.

Tests should cover two cases. In search results, toggling "Wearing a mask" twice should set chapter 3 to 1 and then back to 0, leave chapter 1 at 0, and keep the list to that one title. In the favourites view, unmarking "Keeping distance" should leave only "Staying home".